The view lookups in this activity cast every result of findViewById to its widget type by hand, for example (EditText), (TextInputLayout) or (RadioButton). These casts are leftovers from older Android APIs. findViewById is now generic, so the casts are redundant, add noise, and get flagged as redundant by lint and the IDE. The same pattern appears across the other activities, fragments and adapters in the app. The lookups should read cleanly without the explicit casts, and behaviour must stay exactly as it is: same views, same ids, same order of initialisation.

Right now the setup code in SubirLibro fetches each widget with findViewById and then casts it by hand: tv_caja_url_img, tv_caja_url, tv_categoria, btn_publicar, the title, author, URL and description fields, the cover ImageView and group_categoria. Later on, tv_foto_portada is fetched a second time with the same cast. Inside the radio group listener, the checked RadioButton is cast before its text is read. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. They are what triggers the redundant-cast warnings and make the block harder to scan. Several lines in the same block, like marcador_img, btn_metodo and caja_metodo, already use the bare form, so the code is inconsistent too.

My plan is to drop the cast and keep everything else as it is. I could rename fields, move the duplicate tv_foto_portada lookup, or switch to view binding. Each of those changes behaviour or scope, and this pass should be purely mechanical. The duplicate lookup stays because removing it is a separate decision. I'm also leaving the ids alone, group_categoria bound to group_metodo included, since they are what the layout defines.

One case needs care: the local RadioButton et_metodoSelected. Inference still works because the declared local type is RadioButton. getCheckedRadioButtonId can return -1 when nothing is checked, and then findViewById returns null. That was true before and is true after, because removing the cast does not change nullness or add a new failure mode. A wrong-typed id used to throw ClassCastException at the cast. Now it throws at the same assignment through the cast the compiler inserts at the call site, so runtime behaviour is equivalent. The field declarations have to keep their concrete types for inference to resolve, and I should confirm that none are declared as plain View.

The same cleanup belongs in registrar, login, mainCuenta, AceptacionTerminosCondiciones, PerfilFragment, adaptadorGeneralApps and ListViewBaseAdapter, including the itemView, vista and viewLayout lookups. There are no new tests to write. What needs checking is that the project compiles, that lint no longer reports redundant casts, and that a smoke run of the upload screen still binds every view and fills in tv_categoria from the selected radio button.